The view binding classes look up their child views through an unclear helper, o3.a_2.a, which hides what each bind method does. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and rests on a known library. Behaviour must stay the same.

Today LayRoundBgBinding.bind finds iv_round by calling a_2.a(rootView, id) and casting the result to CircleImageView. A null result makes it build a message from the resource name and throw. The helper's name says nothing about what it does. The lookup is the same find-child-by-id step that ViewBindings.findChildViewById gives, so I want to call that directly and import androidx.viewbinding.ViewBindings in place of o3.a_2. I still need to confirm that the viewbinding artifact is on the classpath.

Only the lookup call changes. The cast, the null check and the missing-id exception stay as they are. I switch every binding class the same way, including the ones with the labeled missingId block, and fix the comment in ActivityCollectPointBinding that names a_2.a. After that I need to check whether anything else still uses o3.a_2 before deciding to drop it. A test should bind a layout that is missing iv_round and check that the message still ends with the resource name. A second test should bind a complete layout and check that ivRound is set.